On the My Collect screen, changing the date does not refresh the list properly. Picking a date from the dialog leaves the old entries in place. Stepping to the previous or next day can load from whatever page was reached before, so records are missing. Any date change should reload the list from its first page.

MyCollectAct keeps a `page` counter, a `list` of results and a `date`, and loads data with `getdata()`. In the time dialog's `finish` callback, the code only updates `tvtime` and `date`. It never clears the list or fetches again, so the screen goes on showing the old date's records. The `image_photo_last` and `image_photo_next` handlers do call `list.clear()` and `getdata()`, but they leave `page` alone. After the user has paged down, a day change starts from that later page instead of the first.

My fix is to reset `page = 1` in all three places and to add `list.clear()` plus `getdata()` to the dialog callback. I considered moving the reset inside `getdata()`, but that would probably break load-more, which needs to advance `page`. Someone should also check that the adapter gets notified once the cleared list is refilled. A test should scroll to a later page, change the date by each of the three routes, and confirm the first page for the new date appears with no stale rows.